The page search dialog still imports its UI kit, binder, diff, base-fragment, rx, styling and utility classes from old per-feature packages. Much of the codebase now takes these from the shared library and common packages. The dialog has fallen out of step with its neighbours. It uses its own file-specific diff callback, and it reports rx stream errors through a handler with an unclear name. It should use the same shared classes, the common list diff helper and the common logger as the other screens. That removes duplicate helpers and lets the old packages be retired without breaking this screen.

Today `PageSearchDialog` builds its list from `MultiTypeAdapter`, `SectionBinder`/`SectionItem`, `ItemBinder` and `ItemClickListener`, all from older packages. Its base class, `NameComparator`, `LifecycleTransformers`, `TextChangeObservables`, `EditTextStyler`, `AccessibilityUtils` and `AppInfo` come from the `app.files.base` tree, and `DrawableUtils` and `FileRepositoryProvider` come from other `app.files` packages. Three rx subscriptions pass `a_2::j` as their error consumer. That name tells a reader nothing about what happens to the throwable. The list update path computes `DiffUtil.calculateDiff(new FileDiffCallback(adapter.getItems(), newList))` before `setItems` and `dispatchUpdatesTo`.

The trouble is not a behaviour bug. The same helpers are being consolidated across the project: the subscriptions fragment, the chat fragment and the file browser are all moving to `lib.ui.kit.*`, `lib.common.ui.*`, `app.browser.common.*`, `app.core.*` and `app.browser.inject.*`. The chat fragment is swapping its own diff callback for `ListDiffCallback`. If this dialog keeps pointing at the old locations, those packages cannot be deleted. It also still uses a file-specific diff callback that the shared one is meant to replace.

I am switching the imports to the shared locations rather than leaving thin forwarding classes behind in the old packages. Forwarders would keep two names for each class alive and defeat the point of the move. For the error consumer I am using `Logger::error`, because a readable, shared logging call is what the other code moves towards and it says plainly what happens to a stream failure. The subscription chains themselves stay exactly as they are. `showSearchResults`, `onAllPagesLoaded` and `onQueryTextChanged` are untouched, and `LifecycleTransformers.bind(d1())` is still applied. `UrlTools`, `FileItemBinder`, `FileItem`, `FileRepository` and the `f.b.a.b.r` import keep their current packages.

The riskiest edge is the diff callback. `FileDiffCallback` may have compared `FileItem`s by some identity, such as a path, and by content in a way the generic `ListDiffCallback` does not. If the shared class falls back to `equals`, identical pages could be reported as changed, or moved rows could animate as remove-and-insert. I still need to check how `ListDiffCallback` decides item and content sameness, and whether `FileItem` and the section items implement `equals` in a way that fits. I also need to confirm that `Logger.error` takes a single `Throwable`, so the method reference matches the consumer type. Each relocated class, `ItemBinder` in `lib.common.ui.item` and `ItemClickListener` in `lib.ui.kit.item` among them, must keep the methods this dialog calls. Other files still importing the old packages have to move too before those packages go away.

A test should pin the list update. It should feed the dialog an initial result list and then a reordered or partly changed one. It should then assert that the adapter ends up with exactly the new items and that unchanged pages are not rebound. A second check should make a search observable error and confirm that the failure is logged and does not crash the fragment. A compile of the module against the new package layout catches any import I miss.